The item registration code is littered with redundant casts: lambdas cast to the supplier type, results cast to Item, sound events recast, ints cast to int, and raw collection types. They add noise, hide what actually needs casting, and set off compiler warnings. Strip them out without changing any item's behavior.

In initElements the greatsword lambda wraps its anonymous ItemSword subclass in a cast to Item before passing it to elements.items.add. That cast adds nothing. An anonymous subclass of ItemSword already is an Item, so the lambda's return value fits whatever element type the items list expects. Sibling files in the same cleanup also drop the explicit Supplier cast on the lambda. That tells me the list's element type alone is enough for the compiler to infer the target. So I drop the cast and keep the parentheses around the anonymous class, which are only redundant grouping.

Behavior stays the same. The EnumHelper material arguments, the attribute modifiers and the laziness of the supplier are all untouched. Where a Supplier import no longer has a use, it goes too. The file just has to compile without warnings, and the existing game behavior should be checked to confirm nothing changes.